The screenshot test in StartGame has its own inline logic for running the main looper for a second and then capturing the first drawn frame. New frame tests need the same capture, so it should live in one shared place and not be copied into each test.

Right now StartGame.run idles the Robolectric main looper until a one-second deadline passes. It then calls ScreenDrawThread.drawFrame(0L) in a loop. Under the lock on MyApp.tmpsty_, it copies whichever of the two MyApp.tmpbmp buffers has state 40 as ARGB_8888. The new FrameTest needs the same thing with a shorter wait, so I'm moving the loop into GameRun, which already holds the shared helpers, as frame(millis). The wait length becomes a parameter.

In the helper, the null-checked frame variable goes away. The loop can just return the copy the moment a buffer reaches state 40. The copy still has to happen while holding the tmpsty_ lock, so the draw thread can't swap buffers during it. StartGame then shrinks to a call to frame(1000) and no longer needs shadowOf or Looper. Its check is unchanged: it still writes target/screen.png from the returned bitmap.